The camera settings view model no longer builds against the current domain and observer code. It reads use-case accessors, network state and camera ownership in forms those types probably no longer offer. It also keeps its own inline callbacks for loading cameras, firmware status and camera removal, even though the shared observer classes in app.camerasettings.observers are meant to handle these. Make the view model compile and route those results through the shared observers. Screen behaviour must stay the same: the camera list refresh, the settings stream, firmware checks, and the remove/unlink flow with its loading, success and error events.

Today the view model zips the token and local-user singles, flatMaps the pair into a camera-list request, and subscribes with two empty lambdas. It combines three flowables (user role, camera with devices, members) into a Triple. Firmware status and camera removal each have inline subscribe lambdas. Those lambdas set loadingEvent or removeCameraEvent, or hand off to firmwareMonitor. Removal only runs when networkInfo reports internet, and owners remove while others unlink. Several call sites use property syntax: localUser, localUserFlowable, flowableCameraWithDevicesBySerialNo, membersFlowableBySerialNo. Others use call syntax: isInternetAvailable() and isCurrentUserOwner(). These probably don't match how the domain and model types expose them now, and the build fails on them.

The observer package already has classes shaped for exactly these callbacks: CamerasRequestMapper, CamerasConsumer, IgnoreErrorConsumer, UserRoleMapper, FirmwareUpdateConsumer, LoadingErrorConsumer, RemoveCameraResponseConsumer and RemoveCameraErrorConsumer. I would rather plug the view model into them than fix each lambda in place and keep two copies of the logic. Those classes take the view model as a constructor argument, and they need to reach its state. CamerasRequestMapper reads viewModel.preferenceManager, for example. So listDeviceUseCase, logger, camera, firmwareMonitor and preferenceManager lose private, as do initSettings, getCameraShortInfo and onMemberClick. That widens the surface, but it beats adding accessor shims that only forward calls.

The rx types have to line up. Single.flatMap needs a SingleSource, but CamerasRequestMapper currently declares ObservableSource. I change its Function signature and its apply return type to SingleSource<DeviceEntity.Cameras>. The zip and combineLatest lambdas need explicit parameter types for inference to succeed. The user arrives as DomainEntity.User? and cameraWithDevices as DeviceEntity.CameraWithDevices?, and both are forced non-null with !!. A missing user then throws inside the zip and lands in IgnoreErrorConsumer, so the refresh silently does nothing. A missing camera makes the combined flowable fail. I still want to check how that subscriber's error path behaves. Removal builds its params through the top-level getRemoveCameraParam and getUnlinkCameraParam functions rather than extension calls on camera. I still need to confirm those functions build the same requests.

The remove and unlink paths pass false and true to the response and error consumers. I take the flag to mean "unlink", and I need to confirm both consumers still report through removeCameraEvent with success(Unit) and error, as the comment promises. The firmware error path must still put ResultWrapper.error on loadingEvent through LoadingErrorConsumer. Success must still reach firmwareMonitor.checkFirmwareStatus with the current camera.

Other call sites move as well. onMemberClick already takes a non-null member. MemberClickAction currently passes the result of firstOrNull straight through, so it has to skip the call when no member matches the user id. NoOpUnitHandler and CameraRemovedAction are typed on (Unit) -> Unit, and they need to accept Any? so they can observe whatever type the removal event now carries. Any other users of the members I make public should still compile, but I'll rebuild to be sure.

Tests should pin the behaviour that must not drift. Remove should call removeCamera for an owner and unlinkCamera for anyone else. It should make no request when networkInfo is null or offline, and it should set removeCameraEvent to loading and then to success or error. A firmware-status error should reach loadingEvent, and a status should reach firmwareMonitor. A member click with no matching member should not fire onMemberClick, and clicking the camera's owner should still be ignored. The zip should feed CamerasRequestMapper a Tokens/User pair and subscribe without crashing when the request errors.